The light lock screen creates its alarms (break reminder, freedom ended, lock success, lock expired) and the matching cancels without saying whether the underlying PendingIntents are mutable. On newer Android versions the platform requires that choice to be explicit, so scheduling or cancelling these alarms can fail and break the lock flow. Every alarm the light lock schedules or cancels should work there, while the existing timing, request codes, actions and receiver stay exactly as they are. It matters because a lock session that cannot set its reminders or expiry cannot run properly.

Every alarm in CasualLockActivity is built the same way. An explicit Intent targets the NotificationEvents receiver with a fixed action: BREAK_REMINDER, FREEDOM_ENDED, LOCK_SUCCESS or LOCK_EXPIRED. That Intent is wrapped with PendingIntent.getBroadcast, using one of the request codes REMIND_CODE, REFRESH_CODE, SUCCESS_CODE or NOTIF_CODE, and the only flag passed is FLAG_CANCEL_CURRENT. The result goes to AlarmManager. The cancel helpers, cancelLockSuccessAlarm and cancelBreakReminder, rebuild the same PendingIntent to hand to the alarm manager. None of these calls states mutability. Starting with Android 12, an app targeting that level gets an exception from PendingIntent creation when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. That is probably what breaks here once the project's target SDK moves up.

Every one of these intents should be immutable. Each is explicit, names its receiver class and carries a constant action. Nothing downstream needs to fill in extras, and AlarmManager only fires what it is given. Choosing FLAG_MUTABLE would only be justified if some component had to rewrite the intent, and nothing in how NotificationEvents is addressed suggests that. So I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT at each call site and leave the request codes, actions and scheduling logic alone.

Consistency between scheduling and cancelling matters. As I recall, the platform's identity for a PendingIntent includes its flags apart from the create and update ones such as FLAG_CANCEL_CURRENT. If the schedule path were immutable and the cancel path were not, the cancel could fail to match the live alarm. Because of that, I apply the same flag to the two LOCK_EXPIRED builders, the LOCK_SUCCESS pair and the BREAK_REMINDER pair together, and I don't fix only the paths that happen to crash first. The static scheduleBreakReminder, which takes a Context, gets the same treatment as the instance methods.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, the constant is still inlined at compile time. I expect older platforms to ignore the bit, but a lint warning about the API level may show up and deserves a look. I am not touching the decision to use FLAG_CANCEL_CURRENT on the cancel paths.

Other places probably need the same change. The full lock is gaining a shared category picker alongside the light lock, and FullLockActivity or its service may build alarm or notification PendingIntents in the same way. The notifier classes may build their own content intents too. I need to check those before relying on a raised target SDK, because a single missed call site brings the crash back.

For tests, the Robolectric suite already starts CasualLockActivity and drives NotificationEvents.onReceive directly with BREAK_REMINDER, checking the break-reminder notification text. What should be pinned down is that setting up the light lock, and running through the flows that schedule and cancel alarms, raises no exception when run at the newer SDK level. I would also check through the shadow AlarmManager that the expected alarm is scheduled. A further test should confirm that after the cancel helpers run, no LOCK_SUCCESS or BREAK_REMINDER alarm is left pending. That proves the schedule and cancel flags still match.